The string helpers are split across two classes, StringUtils2 and StringUtils. NoticeFailedBean and many other callers still go through StringUtils2. All emptiness checks and string lookups should use the single StringUtils class, so there is one helper to maintain and no confusion about which to call.

NoticeFailedBean imports StringUtils2 and uses its isEmpty in both getters. getFailMessage prefers failMessage and falls back to message. getMessage does the reverse. If both are empty, each getter returns its own field unchanged. The same StringUtils2 calls appear in many other places: dialogs, presenters, adapters, beans, InputValidator and WebViewHelper. The UnsupportedConfirmDialog also uses StringUtils2.getString. I want every caller on the consolidated StringUtils. The alternative is to leave StringUtils2 as a thin alias, but that keeps two names alive, so I'm switching the imports and call sites directly.

In this bean the change is just the import and four isEmpty calls. The fallback order stays the same. The risk is semantic: StringUtils.isEmpty must treat null and "" exactly as StringUtils2 did. I also still need to check whether it treats whitespace-only strings as empty. StringUtils also needs a getString(int, Object...) for the dialog. A test should pin down both getters for the cases where both fields are null, only one is empty, and both are set. Once all the files compile against StringUtils, I can probably delete StringUtils2.